The app's premium state does not follow the user's RevenueCat purchases. Screens ask different places whether the user has paid, and nothing updates them from the customer info. One source of truth is needed so that paid features unlock consistently after a purchase or restore.

Right now App.onCreate configures Purchases and then does nothing with the customer info the SDK delivers. BaseActivity asks PremiumManager, ActivityBackup asks PremiumState, and ActivityPremium reads its own holder, so a purchase cannot reliably reach every gate. I am consolidating on one app.model.PremiumStatus object and repointing those callers at it. The BaseActivity subscriber also moves to PremiumUpdatedEvent. To feed the holder, I set Purchases.sharedInstance.updatedCustomerInfoListener right after configure. That covers purchases, restores and refreshes in one place. Polling getCustomerInfo from each screen would scatter the logic again.

I treat any active entitlement as premium instead of matching a specific identifier, because the app sells a single premium tier. The flag is volatile, since the callback probably is not guaranteed to arrive on the main thread. A Robolectric test should pin down that an unpaid user stays unpaid and sees the purchase-unavailable state, and that a premium user sees the already-purchased screen.